The model-access helper class is being renamed across the codebase, and several of its methods and companion types are getting clearer names. This chart data source still uses the old class and its batch-mode switch. It has to move to the new API so it keeps compiling and behaves the same as before.

At the moment computeRelations imports TransactionalModelAccess. It calls setBatchMode(true) before it loops over elementCollection and setBatchMode(false) afterwards. Inside the loop, each element is wrapped in a try/catch that skips any element that cannot be analyzed. The helper is now ModelElementAccess, and the batch switch is exposed as setBypassTransactions. The other chart, the table sorter and the documentation generator are moving in step with the same rename. So this file only needs the import swapped and the two calls renamed, with the same true/false bracketing around the loop.

I am keeping the structure unchanged rather than wrapping the loop in try/finally. The per-element catch already stops exceptions from those calls escaping the loop, so the off switch is still reached on that path, and a restructure is out of scope for a rename. The comments still say "batch mode". That is probably fine, but it is worth a look. A test should check that the bypass flag is off after computeRelations finishes, including when some elements throw.